The voice room watch screen ties its LiveData observers and flow collectors to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated while the fragment lives on, stale observers keep touching a dead view and duplicate collectors pile up. The observation should stop when the view goes away and start fresh with the new view.

Today, in the watch fragment, `seatIndexLiveData` and `sendSeatLiveData` are observed with `this` as the owner. `controllerViewModel.collectState` and the `seiManager.getRecentMessages()` collection run on the fragment's `lifecycleScope`. Those callbacks update seat views and apply state, so they only make sense while a view exists. Tied to the fragment, they outlive `onDestroyView`. On the next view creation the registration code probably runs again, which doubles observers and collectors, and old callbacks may reach views that no longer exist. I will switch each to `viewLifecycleOwner`, or to its `lifecycleScope` for the coroutine-based ones. That keeps the existing helper signatures and changes only which owner is passed in.

The same mistake shows up in the anchor fragment, the cloud listen fragment, the base `observeViewModelState`, and the multi-people watch fragment. I fix those too, including the event-bus `observeEvent` owner and the comment describing when the SEI collection stops. One thing to check is that every call site runs after the view exists; otherwise reading `viewLifecycleOwner` throws. A test should recreate the view and confirm that a single seat-index emission updates the UI only once.